The script bridge's scope can only hold and print flat function entries. Pages need dotted names such as "goplatform.app.close" to reach functions inside namespaces. The scope's dump should list the whole tree, with each function shown as its name and arguments, e.g. "close(reason)".

Today ChildNameLambda casts its argument to Child and calls d() for kind 0 and for every kind other than 1. Kind 1 casts to ScriptScope and returns Unit. ScriptScope builds its dump by joining the values of its function map with "\n" through an entry formatter. Its resolve already walks the first path part and hands the rest of the path to the entry it finds. I want that map to hold both namespaces and functions under one common node type. If the lambda keeps casting to Child, each of those entries would throw ClassCastException the moment dump runs.

I'll make the lambda cast to the node type and call its dump(). I prefer this to branching on namespace versus function inside the lambda, because each node already formats itself: a namespace indents its children's dumps under its title. Kind 1 stays the no-op initializer, and a mismatched argument still throws. ScriptScope has to use ChildNameLambda for both its initializer and its formatter, and cast to the node type in resolve. Tests should pin down the nested, indented dump and a function's "name(args)" text. They should also check that an unknown name, a bare namespace, and a path below a function each resolve to EMPTY_RESULT.